The Find a Shop tab is a read-only list today. It shows each recommended shop's name, type, address and rating, and nothing else. A customer cannot search for a shop or see how far away it is. They cannot call, message or invite a shop, or book or request an appointment from the list. Their own appointments appear nowhere on this screen. Please make the tab a working customer screen: searchable, with distance and contact and booking actions on every shop, and the customer's appointments below. That way a customer can find a shop and book with it in one place.

Right now `shopListContent` collects `store.shopProfiles` and recomputes `store.recommendedShops(null, null)` whenever the profiles change. It renders a title plus one `ListItem` per shop, keyed by `shop.id`. Each row shows the type's localized title as an overline, the name, the address, and a trailing "★ rating (count)" string. The rows have no click handling and there is no input, so the screen is a dead end for a customer. The fix is to give each shop the same card and actions used elsewhere in the app, instead of adding actions to `ListItem`. That means `ShopCard` from the ui2 package, with its slots filled: Call and Invite through `ShopContactAction` (indices 0 and 1), Message through `SendInquiryAction`, and Book and Request both setting a `booking` state that opens `ScheduleDialog`.

For search I'm reusing `searchShops`, which takes four state holders: busy, status, query and found results. I'll hold these as plain `MutableState` objects from `remember { mutableStateOf(...) }` rather than delegated properties, because the helper needs the holders themselves. It runs as a suspend call, so I need `rememberCoroutineScope` and I launch it from the search icon's `IconButton` in the field's trailing slot. The button is disabled while `busy` is true, which stops a second tap from starting an overlapping search. Any status text goes under the field in `bodySmall`. `SendInquiryAction` also needs a category and inquiry text, so those become remembered states here too. Among the new states, only `booking` uses `by` delegation, because nothing else needs its holder.

The list becomes `shops + found.value`, meaning recommended shops first and search hits after them. One edge case matters here: a search result can easily be a shop that is already recommended. With the old `key = { it.id }`, that duplicate key would throw in `LazyColumn`. So I drop the key and accept positional identity. The other option is deduplicating by id, but that would hide which results came from the search. If stable keys turn out to matter, I can revisit with a composite key.

Distance comes from `shop.distanceMiles(store.currentLatitude, store.currentLongitude)`. Whether those coordinates can be missing, and what `distanceMiles` and `ShopCard` show in that case, still needs a look before I rely on it.

Layout moves to `contentPadding = PaddingValues(16.dp)` with `spacedBy(12.dp)`, since cards need gaps that the old `ListItem` rows did not. The title therefore loses its own padding. After the shops comes one item holding `AppointmentsScreen(ViewerRole.CUSTOMER)`. I should check that it does not itself use a lazy list that would measure with infinite height inside this one. `ScheduleDialog(it, null)` sits outside the `LazyColumn` and is shown while `booking` is non-null. Its dismiss callback resets `booking` to null. I'm passing null for the second argument and still need to confirm what that parameter means for a customer booking. `LocalContext` is captured once for the contact actions. The KDoc gets rewritten to describe the new screen.

A test should pin down several things. Shops appear in recommended order before search results. A duplicate id across the two lists renders without crashing. The search button is disabled while busy, and status text appears once it is set. Tapping Book or Request opens the dialog for that exact shop, and dismissing it clears the state. The customer appointments section renders after the last shop.